On the delivery/payment screen, choosing company credit is refused when the available credit limit exactly equals the cart's grand total. A customer whose limit fully covers the order should be able to pay with company credit and go on to review the order.

In onReviewOrderClicked, when paymentCode is "companycredit", I parse creditLimit.availableLimit into a double and compare it with the cart's grand_total value. Today the check is a strict greater-than, so a limit equal to the total falls into the else branch and the payment method is never set. That contradicts the intent. A limit equal to the total covers the order, so the boundary is simply off by one comparison. I change it to greater-than-or-equal and reword the doc comment from "exceeds" to "covers" so it matches.

I leave the rest alone: the forced unwraps of creditLimit and grandTotal, the string parsing, and the else branch. Because these are doubles, equality depends on both values parsing to the same representation. Amounts arriving as matching strings like "100.00" and 100.0 should compare equal. A test should cover three cases: limit equal to the total triggers setPaymentMethod, limit just below it takes the else path, and limit above it still passes.